The feed fragments don't share one view contract. Page types and nested contracts are imported from several places, and the page accessor goes by different names: getContentPage in one fragment, getPageType in another. SelectRecomFragment needs to match the consolidated registry-based contract the other list screens are moving to, so every screen identifies its page the same way.

SelectRecomFragment currently extends BaseFeedFragment and imports ContentPage and SelectRecomContract as standalone types from the presenter package. It reports its page through getContentPage, which returns SELECT_RECOM. The sibling screens are being realigned. CategoryFragment, InterestedRecomFragment, ByReferrerFragment, CommentMenuFragment and LocationPickerActivity now take their view types from nested members of ListPresenterRegistry and expose the page as getPage. If this fragment stays on the old names, it probably stops compiling once the standalone types and the old base class go away.

So I'm only renaming here, not changing behaviour. I switch the base class to RecomFragment, import ContentPage and SelectRecomContract from ListPresenterRegistry, and rename the override to getPage. The returned value stays SELECT_RECOM, and the View.OnClickListener implementation is kept. I still need to check that ListPresenterRegistry actually declares SelectRecomContract and that RecomFragment declares getPage abstractly. A test should assert that getPage returns SELECT_RECOM, so the registry still resolves this fragment to the right presenter.